The profile editing screen still calls the old names for the shared density and router helpers: `DensityUtil.dp2px` and `ModuleRouter.startForResult`. The same helpers are being brought to one naming scheme across the app. The new names are `DensityUtil.dpToPx` and `ModuleRouter.open`. Other screens such as the user title, Q&A reply, system settings, trade login frames and charts list are moving to these names at the same time. This screen needs to follow so the project keeps building against the renamed helpers. Behaviour must not change: the header height, the drawable padding, and the nickname, intro and crop-image flows should all work exactly as they do now.

This activity leans on two shared helpers. `DensityUtil.dp2px` converts the header background's 200dp base height, which is then reduced by the status bar height when translucency isn't supported. It also sets the 5dp compound-drawable padding on `tvNickName` and `tvIntroduce`. `ModuleRouter.startForResult` launches the account module in three places: nickname edit with `MODIFY_NICKNAME`, intro edit with `MODIFY_INTRO`, and image cropping with `CROP_IMAGE`. In each case it passes a bundle and a request code, and the result comes back to this activity.

The helpers are being renamed across the codebase. Other callers are switching to `dpToPx` and `ModuleRouter.open`, and `GubaUtils` is moving from a third spelling, `dip2px`, to the same `dpToPx`. This file has to follow along or it stops compiling once the old names disappear.

I'm keeping every argument exactly as it is. The dp values stay 200.0F and 5.0F. The router calls keep the same activity, module name, empty path, bundle and request code. That way `onActivityResult` still receives the same codes. One alternative would be a local wrapper or a deprecated alias that keeps the old names alive. That would leave the naming split, so calling the new names directly is cleaner.

The part that needs care is `open`. Its signature has to keep the request-code argument and still start the target for a result, not as a plain launch. Otherwise the nickname, intro and crop results would quietly stop arriving. I still need to check that against the router's definition. I should also search this file for any other old-name calls outside these spots.

For testing, I want to check three things:
- On a device without translucent status bar support, the header height still equals 200dp minus the status bar height.
- Both text views still get 5dp of drawable padding.
- Editing the nickname, editing the intro, and cropping an image each return to this screen with the correct request code, and the result is applied.